The recharge screen always preselects Alipay and ignores the payment method the user last chose. A user who paid with WeChat last time has to switch manually on every recharge. The same happens on the incidental-fee detail screen. The screen should restore the saved choice. The one exception is a saved balance choice: recharge has no balance option, so that choice should fall back to Alipay. The activity also has to follow the renamed base-activity hooks, radio-group listener and dialog API so that it compiles against them again.

In the part of BalanceActivity that sets up the views, the saved pay type from PayUtils.getSavedPayTypeResId is tested with `resId != R.id.rb_balance || resId != R.id.rb_wechat`. No id can equal both, so the test is always true. The code then overwrites resId with R.id.rb_alipay before radioGroup.check. The old Chinese comment even says the condition always holds. The intent is clear: only rb_balance has no meaning on a recharge screen. So I'll reduce the test to `resId == R.id.rb_balance`, change the comment to say why, and make the same correction in IncidentalDetailActivity's ternary. A saved rb_wechat then stays checked, and the check still fires the listener because it is registered first.

One edge case needs a look. If nothing has been saved yet, or the stored value is stale, the id passed to check may not match any radio button. I should check what default getSavedPayTypeResId returns. The listener maps an unmatched id to -1, so a bad default would leave no pay type selected rather than Alipay. If the default is not rb_alipay, I may need to widen the fallback.

The rest of the work is renaming to the changed shared APIs. The base activity's initInject becomes initViews and its initViews(Bundle) becomes restoreState(Bundle). MultiRadioGroup's listener interface is now CheckedChangeListener with the callback onCheckedChanged2. CommonDialog's setStyle becomes setContentGravity. These only rename calls, and the bodies stay as they are. AddOrUpdateBankActivity and the new settings screens use the same hooks. A test should save wechat, balance and alipay in turn and confirm that the checked button, and the pay type the listener derives from it, are wechat, alipay and alipay. The no-saved-value case should be covered as well.